The print request value classes compare their fields using a custom null-safe equality helper, and similar classes elsewhere depend on a different copy of that helper. We want these classes to rely on standard library equality instead. The dependency goes away, and the equality behaviour stays the same.

DeletePrinterRequest.equalTo compares printerInfo, printQueueMapping and printerName with NullSafeEquals.equal from the equality package. That is an in-house helper for null-tolerant comparison. Any of the three fields may be null, so the null handling must be kept. java.util.Objects.equals gives exactly that: two nulls are equal, and one null is not equal to a non-null value. So I can swap it in one field at a time without changing behaviour. The equality import goes, and java.util.Objects comes in.

The same migration touches the sibling request and event classes. There I also replace the ToStrings helper with Guava's MoreObjects, taking care that add takes the name first and the value second. This class has no toString shown, so only equality moves here.

A test should check that requests built with identical fields, including null fields, are equal. It should also check that a request with a null field is not equal to one where that field is set.